Nothing guards that the old income overview counts the floating reward. If the floating reward amount stopped being shown, or stopped being added to the filtered total, no test would fail, and users would see an understated income total. A regression test should catch this.

The existing tests in IncomeTest feed `BREAKDOWN` into "api/profit/getMyProfitList". In that fixture, "floatrewardProfitAmount" is 0. With a zero value, the floating reward could be dropped from the sum, or left off the screen entirely, and every assertion would still pass. I want a case where that field is non-zero, so leaving it out changes what the user sees. I am not changing the production code. I want this behaviour pinned down so it cannot quietly break.

The cheapest route is to reuse the existing setup: `sampleData()`, then `BREAKDOWN` with the floating amount swapped to 7.25 by a string replace. Then I log in, start IncomeNewActivity and settle. This is better than writing a separate fixture, because the other categories stay the same as the ones the neighbouring tests already rely on. The test should check two things. First, "floating_num" shows 7.25 in the two-decimal form. Second, "query_all_count" reads "筛选总额：168.40", which is a total that only comes out right if the 7.25 is included.